The camera activity's helper classes use placeholder parameter names like paramActivity and paramView, which say nothing about their role. CameraImageLoader also labels its string as an image path, which probably misdescribes what it carries. Clearer names are wanted so readers aren't misled.

CameraImageLoader keeps a CameraActivity and a string it calls imagePath, and run passes both to org.wysaid.c.c.a. Its comment also calls the string an image path. I think the value is probably a piece of text for that call, not a file path, though the callers that build this loader still need a look to confirm. So I plan to call it a message. I will also name the constructor parameter activity and update the class comment. Because the parameter will share the field's name, the assignment needs this.message. Nothing in run changes apart from the field name, so the same activity and string still reach c.c.a.

The field has package access. Any code in the package that reads imagePath directly has to be updated, so I need to search for it. Callers that only use the constructor pass arguments by position and are not affected. For consistency I am also renaming paramActivity, paramView, paramInt and similar names in the sibling listeners to activity, view, position, progress and so on. In CameraFocusCallback, act actually holds a CameraTapFocusListener, so I will call it listener. A small test should check that run still passes the same activity and string to c.c.a unchanged.